There is no test that covers opening a document from the list and then marking it ready. A regression in either step, or in how the list entry's status follows the approval, would go unnoticed. The wanted test walks the whole flow: open the document, approve it, check the confirmation message, and check that both the open document and its list entry show "ready".

The view model tests cover signing in and search, but not the document path. I want one test for the full flow. It creates a document through vm.httpClient.getDocumentInfo(baseId, "test"), refreshes with press(vm, "refreshDocuments", 1), and waits until exactly one document is listed. It opens that entry through RowCallback with kind 1 and then waits for a loaded document and for busy to go false. At that point it checks that screen is Screen.Document and that documentId matches the listed id.

Next it presses "approveDocument" with kind 23. The ids passed to press are probably fixed dispatch codes, and that still needs a check against the callback table. The test waits for a message with busy false and asserts the text "Документ ждёт выгрузки в 1С". It also checks that the status is "ready" on the open document and on the single list entry, so the list cannot keep a stale status.